If I press Back during a level (paused or not) and then start another level from the exit page, the new level starts with the old state: still paused, with reduced lives and the previous coins. Leaving play via Back should reset things just as the pause panel's Menu button does.

Right now onKeyDown on KEYCODE_BACK only stops the music through GameConfig.sound and goes to the exit page. It never touches the game state. The pause panel's Menu button, by contrast, resets GameConfig.maxLives to 3, coins to 0 and paused to false, and probably more. So Back from a paused level leaves paused true, and the next level comes up frozen with leftover lives and coins. The fix is to do the same reset in the Back handler when the current screen is FishGame. I check ScreenManager.instance.getScreen() so that Back from the menu or another screen doesn't clobber anything. I could instead call the Menu button's handler directly, but that probably also handles navigation, which would conflict with the exit-page transition. So I copy the three assignments. speedLevel is something I still need to check against the Menu path.

For testing, I'd start a level, set lives to 2 and coins to 10, pause, send a Back key event, tap through from the exit page, and play a level again. Then I assert that paused is false, maxLives is 3 and coins is 0. The existing Menu-button test should also assert coins is 0.